The notification channel id "notif_id" is typed as a bare string in several places, including the alarm receiver that builds the channel and posts the reminder. The copies can drift apart, and if they do, reminders would go to a channel that doesn't exist and not show up on API 26+. All code should take the id from one shared source.

Right now MyAlarmReceiver passes the literal "notif_id" twice, once when it creates its NotificationChannel and once to Notification.Builder. FirstActivity registers the same channel with its own copy of the literal. Constants already holds this value, but under the misspelled name NOTIFICATION_CHANEL_ID, which is probably why nobody uses it. I'm fixing the spelling to NOTIFICATION_CHANNEL_ID and pointing the receiver's two call sites at it, so the channel it creates and the channel it posts to can't differ. I could add a private constant in the receiver, but that just moves the duplication somewhere else. The shared constant also keeps the receiver matched with FirstActivity.

The value stays "notif_id", so users who already have the channel keep their settings. Renaming the id would leave an orphaned channel behind. The old misspelled name will break any remaining references, so I still need to search for it. A test should check that the receiver builds its channel and its notification with the same id, and that this id equals the one FirstActivity registers.